On the main screen, the running-app list can show the same app twice. This happens when the screen is paused and resumed while the list is still loading. Rows that the earlier load has already found still reach the screen and pile on top of the fresh load's rows. Each app should appear exactly once, in the order the latest load finds them, however often the screen is resumed while loading.

The list loads on a worker thread. It calls am.getRunningAppProcesses(), filters the results, and posts each surviving ApplicationInfo to HandlerRunningApp in a Message. msg.arg1 marks an unkillable package. The handler runs on the UI thread and appends to AppProcessInfo, AppPackageName and isChecked. A resume probably starts a new load and resets those lists. Nothing ties a queued message to the load that sent it, though, so rows still waiting in the main looper's queue from the first load get appended after the reset. Both workers also write the same ListAppProcessInfo field, so a second load can replace the list the first one is still iterating.

I'll tag each load. The UI thread increments a RunningAppLoad counter just before starting the thread, and the worker captures that value as a final local. It stamps the value into msg.arg2, which is free because arg1 is already taken. handleMessage returns early when arg2 does not match the current counter. The counter is only ever written and read on the UI thread, so no synchronisation is needed. Calling removeMessages on the handler would not be enough, because an older worker can keep sending after the call. Interrupting the thread would not stop a message it is already sending either. I'm also making the process list a local inside run(). I still need to check whether anything else reads the ListAppProcessInfo field.

The test should build the activity and resume it. It should let the first load queue its rows without draining the looper, then pause and resume, wait, and idle. The assertion is that AppPackageName equals exactly a.mail followed by a.notes.